Colour handling across the codebase goes through an opaque helper class, j0.q_2 or canvas.q_2. Its members, such as b, d, g, f and a, say nothing about what they mean. Code that copies a colour with a new alpha is hard to read and hard to check. The same colour operations should read clearly everywhere, including the sheet scrim colour in ComposeHelpers.

In ComposeHelpers, the scrim passed to ModalBottomSheetLayout is built with j0.q_2.b applied to the colour scheme's C value and 0.64F. Nothing at the call site says that b means "copy this colour with alpha 0.64". Other files use the same helper in the same opaque way: q_2.g for the unspecified colour, j0.q_2.b as both a black constant and an alpha copy, q_2.d to read alpha, and new j0.q_2(...) to box a colour. I want this call to use androidx.compose.ui.graphics.Color.copy with the same arguments, so the behaviour stays the same and only the name changes.

Other files need the same rename: the constants become Black, Unspecified and Transparent, the boxed value is read through .value, and alpha through Color.alpha. The Color type still needs a look to confirm that copy takes the alpha as its second argument here. The existing LibraryPiecesTest check already covers the alpha case: a colour of alpha 0.8 with 0.5 applied should come out at 0.4. That is the test I would rely on to confirm nothing has changed.